The test screen's fragment is hard to read and maintain because of poor naming. Every parsed model object is called `json`, even though it holds a Test, Question or Result. The result dialog's views are called p1 through p6, which says nothing about what they show. The method that posts a single selected answer is called `testResult`, which suggests it fetches results. The clock text also concatenates an empty string before an already formatted string. Clean this up so the names say what things are. Behavior, requests and the UI must not change.

Right now the fragment parses three kinds of server responses in loops over a JSONArray. In each loop it builds a model object and stores it in a local named `json`. It fills the object through setters from `jsonObject.getString(...)`, logs it, and adds it to `testList`, `questionList` or `resultList`. Because both `json` and `jsonObject` sit in the same few lines, it is easy to confuse the raw JSON with the parsed model. I want each local named after its type: `test`, `question`, `result`.

The result dialog looks up five TextViews and a Button by id, then fills them from `resultList.get(0)`. Their names, p1 to p6, hide the mapping. The ids already describe the contents: txt_Total_Marks_Count, txt_Scored_Marks_Count, txtRight, txt_wrong, txt_Skipped, btn_View_Answer. So I'll name the variables after them: totalMarksCount, scoredMarksCount, rightCount, wrongCount, skippedCount, btnViewAnswer. I'm keeping the odd getter names on Result (getRi, getWr, getUn) as they are. Renaming them would touch the model class, and this fragment is the only scope I want here.

`testResult` builds an insertTestAnswers URL from the test id, question id, selected option, unik id and student id, then reports back through a `Calback`. It sends one answer, so `sendAnswer` is the honest name. It is private, so the two call sites in this fragment are the only ones to update. Both are the submit paths, which take the current question from `questionList` and the student id from `userDetails.get("mobile")`. Since it's private, nothing outside the class can break. I'm leaving the `Calback` spelling alone, because that type lives elsewhere and renaming it would spread the change.

In the CountDownTimer's onTick, `""+String.format(...)` adds nothing, since String.format already returns a String. Dropping the prefix gives an identical result. The minute and second arithmetic stays exactly as it is.

One edge case is shadowing. In the question loop I introduce a local `question`, and later code declares `final Question question` inside the submit handlers. Those are separate scopes, so there's no conflict. I still need to check that no field called `test`, `question` or `result` exists in the class that these locals would shadow where the field is wanted. The Calback's `onSuccess(Object result)` parameter lives in a different method from the parsing loop, so the new `result` local doesn't collide with it. The log tags "json" and "object" stay as they are, so anyone filtering logcat by tag sees no difference. Only the variable in the message changes, and it prints the same object.

This is a pure rename, so the checks are about sameness. For the same fixture responses, the parsed lists should have the same contents and order. sendAnswer should hit the same URL as testResult did. The dialog fields should show TotalMarks, ScoredMarks, Ri, Wr and Un in the same views. The clock should print text like "2 min, 5 sec" unchanged. A compile is the main safeguard, backed by a quick manual run through a test to the result dialog.